The search text normalizer keeps its running output length in a mutable int holder of type `m4.q_2`, whose counter field is named `d`. Nothing in those names says what they are, so anyone reading `appendNormalizedChar` or the normalization loop has to go and look the holder up to learn that it is just a boxed int. Other code in the project uses the same opaque holder. I want this code to use the standard, self-describing int reference, so the index-map bookkeeping reads plainly. Behaviour must not change: the same normalized text and the same index map.

Right now the normalizer builds `srcToDst`, an `ObjectRef<int[]>` sized `source.length() + 8`, and a `dstLen` counter held in `m4.q_2`. `appendNormalizedChar` takes that holder. It grows the index array to double its length when `dstLen.d` reaches its end, and then writes `srcIndex` at `dstLen.d++`. Once the loop is done, the caller trims with `Arrays.copyOf(srcToDst.element, dstLen.d)`. The method already takes `Ref.BooleanRef` for `lastSpace` and `Ref.ObjectRef` for the array, so the counter is the only parameter in an unclear type. `Ref.IntRef` with its `element` field is the plain match, and it lines up with the other two.

The swap is mechanical. The counter is declared as `new Ref.IntRef()`. `appendNormalizedChar` takes it in place of the old type, and every `.d` becomes `.element`, which covers the grow check, the post-increment store and the final `copyOf` length. Both holders start at zero, so the counting is unchanged. The trimmed map still has exactly one entry per appended char, which keeps `indexMap.length` equal to `text.length()`. Since `appendNormalizedChar` is `public static`, I still need to check every caller in the project and update it to pass an `IntRef`. `VodMetaPinJob` builds its `collected` counter the same way, so I'll switch it too: the declaration, the `++` after a successful `file.delete()`, the `> 0` log condition and the `message.append`. After that, whether `m4.q_2` is still used anywhere needs a search.

For tests, I'd pin down that the index map length equals the normalized text length. That should hold for whitespace runs that collapse into one space, and for inputs long enough to push the array past its initial slack so the doubling path runs. For the pin job, the "collected" count should still match the number of files actually deleted.